Two places in LocalDatabase read a cursor row into an ActiveRecord: the query path that builds models from results, and the reload path that refreshes an existing model by id. Each has its own copy of the logic that converts a column into a typed value: Integer or Long depending on range, String, Double, byte array, and nothing for NULL. The copies have already drifted in comments and structure, and any future fix to one would likely miss the other. I want both paths to share a single conversion so they stay identical, with no change in what ends up in the record.

Today both the query loop and the reload method switch on cursor.getType(columnIndex) and put a value into activeRecord under the column name. For FIELD_TYPE_INTEGER they read both getInt and getLong. If the long lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, they store the Integer; otherwise they store the Long. Strings go in via getString, floats as Double.valueOf(getDouble), and blobs via getBlob. A NULL column matches no case, so nothing is put. That absence is what the comment in the query path spells out.

The two copies differ only cosmetically. The query path has an explicit empty default and comments explaining the NULL behaviour and the 3000000000 example. The reload path has neither. Behaviour is the same, because a switch with no matching case and no default just falls through. The risk is not a present bug. It is that the rule about Integer versus Long, or the handling of some new storage class, gets edited in one place and not the other. Models would then come back typed differently depending on whether they were queried or reloaded.

I'll pull the switch into one private method that takes the cursor, the column index, the field name and the record, and puts the value itself. I considered having it return an Object and letting callers do the put. But that would force a decision about NULL: either put a null, which could change what the record contains and how field.read later treats the key, or add a null check at each call site, which duplicates logic again. Keeping the put inside the helper preserves the "NULL means no key" behaviour exactly. I'll keep the explanatory comments with the moved code, since the helper is now the single place a reader will look. I'll keep the explicit default too.

The edge cases carry over unchanged. The bounds check stays inclusive on both ends, so Integer.MAX_VALUE and Integer.MIN_VALUE remain Integers and one past either becomes a Long. Reading getInt before the range check is slightly wasteful for large values, but I'm leaving it as is so the move stays purely mechanical. The same goes for a column name the cursor does not contain. getColumnIndex behaves the same as before because the call stays at each call site, and I'm not adding handling for it here.

Nothing else in the file needs to change. Both call sites still compute fieldName and columnIndex themselves and still go on to look up the reflected field and call field.read. The helper does not touch the model or the reflection map. Whether other code in the project has its own copy of this conversion probably deserves a quick search, but this file has only these two.

A test should run the same rows through both the query path and the reload path and assert identical record contents. It should cover an in-range integer stored as Integer, 3000000000 stored as Long, both 32-bit boundaries and one beyond each, a real value stored as Double, a text value, a blob stored as a byte array, and a NULL column leaving the key absent rather than mapped to null. Checking the reload path against the query path pins down that the two can no longer diverge.